Tapping a video in the media videos list crashes the app when the device has no app or browser able to open the video URL. Instead of crashing, the tap should simply do nothing, so users without a suitable handler can keep using the screen.

In MediaVideosFragment's click handling, I build two ACTION_VIEW intents, appIntent and webIntent, from the selected video's URL. I try appIntent first and fall back to webIntent when ActivityNotFoundException is thrown. The second startActivity call is not guarded, and the comment even says the exception propagates. On a device with nothing that can view the URL, that uncaught exception kills the fragment's host. Both intents are built from the same URL, so the fallback will usually fail exactly when the first attempt did.

I'll wrap the fallback in its own try and swallow ActivityNotFoundException, then update the comment to say the click is ignored. I could check resolveActivity before starting, but catching matches the existing style and avoids package-visibility quirks. Showing a toast would be friendlier, but the request is only to stop the crash. A test should pin down that a click with no resolvable handler returns without throwing.